On the old "publish dynamic" screen, reached from an H5 page's "publishdynamic" code, the controls do nothing when tapped. Back, Publish, add skill, add tag, location, visibility type, video play and video delete all fail to respond. A user can write text and pick a picture but cannot post it or leave through the title bar. Each control should do its job again when tapped, so a text-and-picture post from this screen reaches the server the same way as one from the newer send-circle screen.

`onClick` in `PublishDynamicActivity` switches on `view.getId()` and compares it with ids such as `R.id.mTvLeftText`, `R.id.mTvPublish`, `R.id.tvAddSkill`, `R.id.mTvAddTag`, `R.id.mTvLocation`, `R.id.mTvPublicType`, `R.id.mFlDynamicVideo` and `R.id.mImgVideoCover`. The views that actually fire these clicks probably carry snake_case ids. The back and publish texts are probably `tv_left_text` and `tv_publish` inside the shared title view, which `ZYHeadTitleView.setPublishButton` looks up by `R.id.tv_publish`. So no case matches and every branch is dead.

I plan to fix each case label to the id of the view that really receives the tap. I won't rename the layout to match the old names, because the title view is shared and other screens depend on its ids. The video branches need care. Playback should follow the play icon (`img_video_play`), and removing the video should follow the delete icon (`img_video_delete`). The delete branch still clears `selectedFiles` and hides `mFlDynamicVideo`. Its comment still says tapping the cover, which no longer fits. The publish branch keeps its guard: `updatePublishButton()` is recomputed and the click returns early when it is false. The id list in the `@OnClick` annotation probably needs a look too, since it still names the old ids and cases can only fire for views bound there.

Alongside this, `setPublishButton` has to resolve its color resource before `setColorFilter`, or the button tint comes out wrong. A test should open this screen from the H5 code, enter text and a picture, and tap publish. It should then check that the post arrives through api/upload/uploadFile and api/trends/addTrends.